The live-view recording test stops once it has checked that the saved AVI file is valid. Nothing checks that the phone's video list actually shows the new recording, or that opening it plays it through to the end. Extend the test to cover that path, so a recording is known to be viewable in the app, not only written to disk.

The recording test currently builds a LiveView session, records, and then opens the resulting AVI to assert it has more than 15 frames and that the last frame decodes to a 320-pixel-wide bitmap. That proves the file is well-formed but says nothing about the user-facing path. A regression in WFVideoListActivity's listing or in the player would go unnoticed. I want the same test to continue from the saved file. It should set up WFVideoListActivity with Robolectric, click the first row of lv_video_list, and follow the launched activity with the Phone helper. Then it advances time with Phone.run and asserts the player finishes on its own. Reusing the existing helpers keeps the test consistent with the rest of the suite rather than constructing intents by hand.

The key thing to pin down is that playback really reaches the end. Just reaching the finishing state isn't enough, so I'll also check that seekBarTop's progress equals avi.getTotalSeconds(). Four seconds of simulated time should be enough for a short clip, probably, but I'll confirm against the clip length. Afterwards I'll call onStop on the player so its playback resources are released. The unused AlertDialog import can go, and Activity, ListView and SeekBar imports come in.